The project still imports file helpers from the old de.dfki.inquisition library, which is being replaced by its successor, de.dfki.inquisitor. The XML-RPC server manager must compile against the new library and keep its first-start behaviour: create the logging config from its reference copy.

Right now GarviVikXmlRpcServerManager imports de.dfki.inquisition.file.FileUtils. On first start, if the logging properties file does not exist, it calls FileUtils.copyFile to copy the ".reference" file next to it. The LogManager then reads that config. In the inquisitor library the same helper lives in de.dfki.inquisitor.file and is named FileUtilz, so the old import has to go. This is part of a wider migration. Other classes switch their collections, exceptions and file imports the same way, and the Lucene helpers move into org.garvivik.util.lucene.basic. Keeping this file on the old FileUtils would leave the project tied to both libraries.

I only swap the import and the one copyFile call, and keep the same arguments and the existence check. XmlRpcServerManager still comes from de.dfki.inquisition.net, so that import stays. Whether inquisitor has a replacement for it still needs a look. A test should start with the logging properties missing and check that the file is created from its reference and then read.